Our fragments and views repeat empty overrides of setData, showLoading, hideLoading and killMyself that do nothing. This boilerplate clutters each class and hides the methods that actually do work. Fragments should only declare the callbacks they really use.

BindFaceFragment extends BaseBackFragment and implements a view contract. It overrides setData, showLoading, hideLoading and killMyself with empty bodies. The only view methods doing real work are showMessage, which shows a snackbar, and launchActivity, which starts an activity. The same empty stubs show up in BindManageFragment, OwnerSettingFragment, OwnerUserInfoFragment, and setData alone in HomeFragment, HomeMoreFragment, HomeOwnerFragment and LiveListMainFragment. Deleting them only compiles if the base fragment and the view interface give default no-op versions, so those supertypes probably need a look and may need changes alongside this.

I remove the stubs here and keep showMessage and launchActivity exactly as they are. I do not add a shared abstract adapter class, because empty defaults are shorter. Behavior stays the same because the deleted bodies were empty. The main check is that every implementing fragment still builds. A test could confirm that calling showLoading or killMyself on this fragment is still a harmless no-op.